The shared single-layout RecyclerView adapter base class in com.wenld.multitypeadapter is called `a_2`. The name says nothing about what it does, so every screen that subclasses it is hard to read. Rename it to `CommonAdapter` across the project and keep behaviour unchanged.

In ModifyJobRankActivity, `rankAdapter` is declared as `com.wenld.multitypeadapter.a_2<JobRank>`. It is built as an anonymous subclass that passes the context, `JobRank.class` and `R.layout.item_job_rank_select`, and overrides `convert(ItemViewHolder, JobRank, int)`. The name `a_2` is unclear and tells a reader nothing. The class is really a generic one-layout adapter, so `CommonAdapter` fits. The constructor signature and the `convert` hook stay as they are, and only the type name changes.

This is a pure rename, so there is no edge-case logic to handle. The risk is a missed reference. Many other classes use the same type, including field declarations, raw-type fields, subclasses like TemplateAdapter and MediaGridAdapter, and imports of `a_2`. All of them must switch together, or the build breaks. I should also grep for any leftover `a_2` usages, such as reflection or proguard rules, which probably still need a look. For a test, it is enough that the project compiles and that the job-rank list still binds and clicks the same way as before.